On the team settings screen, the toolbar never shows its search or add actions, whichever tab is open. Users should see the directory search while on the information tab and the add-member action while on the medical-share tab, so both flows can be reached again.

Right now onPrepareMenu in TeamSettingsHome sets both menu_item_search and menu_item_add to invisible every time the menu is prepared. So the handlers in onMenuItemSelected can never be reached from the toolbar. Visibility has to follow the tab being shown. The view model state already holds tabs and currentTab, so I read the current tab from viewModel.state.value and compare it with TeamSettingsTab.INFORMATION and USER_MEDICAL_SHARE. I use elementAtOrNull so that an out-of-range index, or an empty tab list before setup, hides both items instead of crashing.

Making this decision in onPrepareMenu, and not toggling items from a tab listener, keeps it in one place. But it depends on the menu being invalidated when the tab changes. I still need to check that a tab switch triggers that. Tests should cover each tab's visibility and the empty or invalid index case.